The mart ordering process and confirm models are named with the unclear "NordeVel" prefix (NordeVelProcessEntity, NordeVelConfirmEntity and their domain types). The name says nothing about what they are, which makes the ordering code hard to read. They should be renamed consistently to describe mart orders, with no change in behaviour.

In this interface, fetchTransactionProcess calls GET mart-ordering/v1/mart-ordering/transaction/process and returns Single<DataHolder<NordeVelProcessEntity>>, imported from app.order9. The prefix is unclear and does not match the surrounding Mart-prefixed names, so I want to rename the type to MartOrderProcessEntity. I'll treat this as a pure rename. The endpoint, the HTTP method and the @SerializedName keys on the entity stay the same, so JSON parsing is unaffected.

A pure rename is safest because the compiler catches every missed code reference, though not the old name inside the toString string or comments. Here that means updating the import and the return type. The same rename has to carry through the entity class, its equals and toString, ApiClient2.fetchSettings, CallApi, MartRepositoryImpl and its mapper field, and MartLandingSectionMapper. The confirm side gets the same treatment, NordeVelConfirm to MartOrderConfirm, including fetchNordeVelConfirm in BasketOrderingRepository. Any callers of that method, probably in a presentation layer, still need a look. Tests only need to confirm that deserialization and mapping still produce the same values under the new names.